The home screen fragment's setup and its three list-loading callbacks (hot, popular, completed) carry throwaway local variables. Each new ComicListAdapter is held in a local, copied into its field, and then the local is handed to the RecyclerView. The "KEY_CHECK_FIREBASE" preference is read into a local, copied into checkFirebase, and the local is what gets tested. The bookmark code has the same kind of clutter. I want this tidied so each value has one name, with no change at all to what the screen shows or does, so the code is easier to read and keep consistent.

Right now each load callback builds a ComicListAdapter into a local called adapter. It assigns that local to hotAdapter, popularAdapter or completedAdapter, then passes the local to setAdapter on rvHot, rvPopular or rvCompleted. Setup does the same thing with the flag. It reads "KEY_CHECK_FIREBASE" from PrefsManager into enabled, stores it in checkFirebase, and branches on enabled to decide whether newestUrl, popularUrl and completedUrl are overridden. The callbacks themselves already test this.checkFirebase. That means the same value is read under two names in one class, and if someone later changes one without the other, they drift apart.

I'll assign straight into the field and use the field from then on. That means this.hotAdapter = new ComicListAdapter(...) followed by setAdapter(this.hotAdapter), and the same for the other two lists. I'll also test this.checkFirebase in setup instead of the local. Dropping the field assignment and keeping only the local isn't an option, because the adapter fields and checkFirebase are read elsewhere; the comment says the callbacks need the flag. Ordering stays the same. The field is written before setAdapter is called and before the presenter's next load is started. The condition is read right after the assignment, so it sees the same value the local held.

The same cleanup applies to the bookmark code. In loadMarks, the split declaration of json gets merged, and the unused int size goes. In removeMark, the json and syncData locals are no longer initialised to empty strings that are overwritten straight away. The sync check on syncData against AppConfig.skipSyncValue doesn't change. For tests, I want to pin down that each RecyclerView ends up holding the same adapter instance as its field, built from the results passed in. I also want to check that checkFirebase follows the preference and that the three URLs are overridden only when it is true.